The view binding for the puzzle details screen does not compile because it refers to a debouncing click listener class, DebouncingClickListener, that the ButterKnife internal package does not provide. The share button and the accumulated-point button must still go to the activity's shared onClick handler and still ignore rapid repeat taps, so a double tap does not open two dialogs.

PuzzleDetailsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps both bound views, mShare and mAccumulatedPoint, in an anonymous subclass of it. The subclass overrides doClick and forwards to target.onClick, and that method branches on the view id. ButterKnife's real debouncing base class in that package is DebouncingOnClickListener, which declares doClick(View) as its abstract hook. So the fix I prefer is to switch the import and both anonymous classes to that name and leave the bodies alone. Writing a local debouncing listener under the old name would also work, but it would copy behaviour the library already has and would differ from how other bindings probably look.

Edge cases are few. The doClick signature has to match the library's abstract method, which I expect it does. The comment describing the debounce also names the class, so I'll update it to keep it accurate. The find, cast and field assignments stay as they are. The viewShare and viewAccumulatedPoint fields are presumably cleared in unbind, and I should check that this still matches. Other files in the same change swap HomeIconNavigator.navigate for RouteNavigator.handleRoute, which is separate from this file. A test should confirm that the module compiles, that tapping either button reaches onClick with the right view, and that a fast double tap calls it only once.